AudioPlayer's public API has two naming mistakes. The pause method is misspelled as "puase", and the prepared callback in AudioPlayerEvent is "OnPrepared", while its sibling is "onCompleted". Callers should be able to write pause() and implement onPrepared(), following normal Java conventions.

Right now AudioPlayer exposes puase(), which pauses mMediaPlayer when it is non-null and clears isPlay. The AudioPlayerEvent interface declares onCompleted() next to OnPrepared(). The prepared listener sets isPlay and isPrepared, then calls audioPlayerEvent.OnPrepared() when a listener is registered. Both names are plain typos or inconsistencies, and they leak into every caller. I rename them to pause() and onPrepared() in place. The prepared listener's call site has to move to the new callback name along with the interface. Behaviour stays exactly the same, including the null checks on mMediaPlayer and audioPlayerEvent.

I could keep a deprecated puase() that forwards to pause(). That doesn't work for the interface method, though, because implementers would then have to provide both. A clean rename is simpler. Every implementer of AudioPlayerEvent and every caller of puase() breaks at compile time, so the compiler points out the remaining sites. AudioPlayerTest needs its anonymous listener switched to override onPrepared(), and its pause/resume test needs to call player.pause(). That test should keep checking that pause moves the state to PAUSED and resume brings it back to STARTED, and the prepared counter should still increment through the renamed callback.